In SearchGeneralView, the search-info update builds the "Searched" text in a throwaway local and only passes it to setText on the next line, and the farm and animal branches repeat this. The same pattern turns up in other views, and there is also an unused LayoutInflater. This is a cleanup: drop these redundant temporaries so the code reads directly, with no change to what users see.

Today, in both the SEARCH_FARM and SEARCH_ANIMAL branches, the code reads R.string.Searched into a local named temp, formats it with account.searchCmd.searched, and sets the result on TextView_SearchInfo. The local serves no other purpose. I plan to inline the resource lookup into the String.format call in each branch. The output stays the same: same resource, same argument, same TextView. The visibility toggles on cropResultLayout and elephantResultLayout and the notifyDataSetChanged calls stay as they are. I could pull the shared counter update out of both branches into one place. But the comment says other search types must leave the panels and adapters untouched, and it is unclear whether the counter should update for those types either, so I keep each branch self-contained.

The same kind of cleanup applies to AttackDetailActivity, SearchMapView and DevelopVillageView, and to the unused inflater in DialogWrapper. No behaviour changes, so there is nothing new to test. A quick check that the counter text still shows for both farm and animal searches is enough.